In the Taobao web view activity and the store activity, fields holding a PreferenceStore are named `loader`. That name is misleading, and in StoreActivity it collides with a local StoreLoader variable also called `loader`. The preference-store fields should carry a name that says what they hold, so the code reads clearly and the two are not confused.

Right now TaobaoWebViewActivity declares `PreferenceStore loader` and assigns it in initViews with `new PreferenceStore(this)`. StoreActivity does the same, but its loadStores method also declares a local `StoreLoader loader` that shadows the field. Readers can easily mistake one for the other. The fix is to rename the field to `store` in both activities and update its assignments. In StoreActivity I'll also drop the shadowing local and just call `new StoreLoader(this).start()`. Nothing reads that local after start(), so behavior stays the same.

The field's type and how it is built stay the same. The open question is outside use: helper classes such as TaobaoWebViewBackClickListener, WebViewDownloadListener or StoreUpdateHandler get the activity passed in and may read the package-visible `loader` field directly. Those references still need a look and an update, or compilation fails. This is a pure rename, so there is no new behavior to test. A build plus a quick check that preferences still load in both screens should be enough.